In MxRemoteActivity, the private method that sets up key feedback (vibration and click sound) and the direction pad is named navigateUp(). That name suggests Up navigation, so readers misread it. A comment has to warn about it. The method should get a name that says what it does, so the code explains itself.

Right now the activity finishes its contact checks, adds contactWatcher to contact, and then calls navigateUp(). A comment at the call site admits that, despite its name, the method sets up key feedback and the direction pad. The body confirms it: it fetches the Vibrator service and builds a SoundPool, using SoundPool.Builder from Lollipop on and otherwise the deprecated constructor. The name sounds like Android's Up navigation, which invites confusion and a possible accidental override-style misreading. So I'll rename it to describe its job and cut the "despite its name" part of the comment. I'll keep the note that contact must be non-null, because that precondition still holds.

Because the method is private, every caller probably lives in this file. I still need to search the class for any other navigateUp() call before renaming. Behaviour does not change, so no new test is needed beyond checking that it compiles and that the remote screen still vibrates and clicks.